In one-on-one battles the robot moves with MadHatter's melee logic and ignores where the single opponent's bullets will land. We want a one-on-one mode that keeps MadHatter's radar lock, tracking and gun but steers away from predicted enemy bullet impacts, so the robot survives duels better.

MadHatterStrategy already handles radar lock, target selection and aiming. It keeps the robot's position in currentPosition and the focused opponent in currentTarget. It scores candidate spots with evaluatePosition, which takes robot and target positions and headings. All three are private, so a subclass that wants the same tracking but a different movement cannot reach them. I want a subclass that overrides setMovement and startTurn. It scores a ring of candidate points with evaluatePosition plus the distance from predicted impact points. Writing a separate strategy would duplicate the radar and gun work.

So I drop private on the two fields and the method and leave them package-private, not protected. The subclass lives in the same package, and this keeps the surface as small as it can be. evaluatePosition stays final. Its behaviour and signature stay unchanged, so MadHatter's own movement is untouched. A test should confirm that MadHatter still runs as before, and that the subclass falls back to MadHatter's movement when currentTarget is null.